When the mail composer has an address book that does not provide its own mail server, it still shows the "Mail server" and port fields, but anything typed there is ignored and the message is handed to the address book instead. The fields should be honoured whenever they appear. Separately, the address-book contract the composer relies on is named and documented as generic navigation state, which makes it hard to implement correctly. It should plainly describe availability, whether a mail server is provided, opening the address book, and sending mail.

Today the composer decides what to show and how to send using two different conditions. buildUi adds serverField and portField when addressBook is null or not isLocal(), but the send path reads those fields only when addressBook is null. For an address book that exists but is not local, the user sees and fills in the server fields, yet delivery goes through addressBook.deliver() and the entered values are never read. The cause is simply that the read condition was never aligned with the build condition.

I want one predicate used in both places: the fields exist, and are read, when addressBook is null or !addressBook.hasSmtpServer(). Because the build and read conditions are then identical, serverField and portField are non-null whenever they are read, which keeps the "check them for null" contract intact. Only when the address book supplies its own server does delivery run on the background thread through sendMail(), whose result still goes to handleSendResult. I also rename the calls to match a contract that says what they mean: isAvailable for the Choose button, openAddressBook for picking, sendMail returning an SmtpMailer error code. The current NavigationModel methods (setOwner, select, isBusy, hasPending) don't describe this, so I am rewriting that interface. Every implementation and any other caller of the old names still needs a look and an update.

A test should pin down that, with an address book lacking a mail server, the typed server and port are used and sendMail is not called. It should also check that with a server-providing address book, sendMail is called and the server fields are absent.